Several Robolectric screen tests each keep their own copy of the same small helpers: click-then-idle the main looper for ButterKnife's debouncing, reading the custom toast text, and waiting on the looper. Copies drift apart and invite mistakes. These should live in one shared place the screen tests all use.

In SingleReviewTest, a private static click(View) calls performClick and then idles the main looper. The idle is needed because ButterKnife's debouncing listener takes the next click only after the looper has run. AccountTest and BookkeepingTest each have their own copy of that helper, and some also carry their own toast() and waitFor. The copies have already drifted: the BookkeepingTest toast() has no null check, and AccountTest's waitFor takes a Callable that throws. I want one testing utility with click, toast, waitFor, started and host, and each test should import from it statically.

For this file the job is small. I drop the private click and statically import the shared Ui.click. Call sites keep the same name and signature, so they stay as they are. The shared click keeps the same behaviour: performClick, then idle. Afterwards the View, Looper and shadowOf imports here probably need checking, since other code may still use them. The existing tests will confirm that clicks still register.